If the WebSocket client is disconnected while its connection is still being set up, nothing is torn down. A late open can then mark it open and deliver queued messages. A close that arrives before the open is never reported. Both paths should end cleanly.

Today `disconnect` only acts on a socket that has reached a later state, so a client still in `WebSocketConnectionState.NEW` with a live `ws` is left running. When its `onOpen` arrives, the posted block sets `OPENED`, flushes pending messages and fires `events.onWebSocketOpen()` for a connection the caller already gave up on. Also, the close handler that posts to `handler` only moves to `CLOSING` and notifies `events.onWebSocketClose` when the state is `OPENED`. A socket that closes before ever opening goes unreported. I'll make `disconnect` cancel the socket and set `CLOSED` when it is in `NEW`. Cancelling fits better than a graceful close here because there is no handshake to finish. The open block should bail out unless the state is still `NEW`, since both callbacks run on `handler` and that check closes the race. The close path should also accept `NEW`.

After a disconnect in `NEW` the state is `CLOSED`, so neither path fires a callback afterwards. I still need to check how the failure callback behaves once `cancel` is called. A test should disconnect before open, then simulate `onOpen`, and assert no open event and no messages sent. A second test should deliver a close while in `NEW` and assert a single close event.